When a product page fails to load while the device is offline, the product library screen treats it as a whole-screen failure, even when category labels are already loaded. Instead, only the page for the failed label should show as failed, whatever the network state. The rest of the screen should stay usable.

In the failure handler, I pick `recomLabels` or `hotLabels` depending on `mode`. If that list is non-empty and `NetworkUtil.isNetworkAvailable` returns true, I find the fragment whose label id matches `labelId` and call `onLoadFailed()` on that `ProductGoodsFragment` alone. The network check is the problem. Offline is the most common reason a page load fails, yet offline is exactly the case that skips the per-page path and probably falls through to the broader failure handling. Once labels exist, the tabs are already built, and losing the network does not make them invalid. So I am dropping the network condition and keeping only the labels-exist check.

I am not adding a separate offline branch. A single failure path keyed on whether labels exist is simpler, and it matches the comment once the comment's network clause is removed. One edge case still needs a look: the loop runs up to `backupFragments.size()` and indexes `labels.get(i)`, so the two lists must stay the same length. A test should check that an offline failure with labels loaded marks only the matching fragment as failed.